In the hirer app notification settings, the matching-gig frequency row lets the user pick one of three radio options: every gig, every 5 gigs or every 10 gigs. Choosing an option saves "Y" for that option's preference, but the option that was chosen before keeps its old "Y". After a few changes, several frequencies are stored as on at once. The saved state then no longer shows the single choice the user made, and the row can come back showing the wrong option. Picking an option should leave exactly that frequency stored as on and the other two as off.

The frequency radio group's onCheckedChanged does not switch on checkedId. It switches on the group's current checked id. Each case tests whether its button is checked and stores "Y" under its key: SharedPreferences_APP_FIRST_5_ARTISTS for every gig, SharedPreferences_APP_FIRST_10_ARTISTS for every 5 gigs, and SharedPreferences_APP_EVERY_10_ARTISTS for every 10 gigs. Apart from the every-5-gigs else branch also restoring the row title, the only other write is the "N" in each else branch. A key whose button has just lost its check is never touched, and the doc comment on the method already admits this.

The cause follows from that structure. The switch is keyed on the button that is checked now, so the button that lost its check never gets its own case. Its else branch cannot be where an old "Y" gets cleared. In practice that branch probably seldom runs, because the selected case's button is the one that is checked. Clearing therefore has to happen inside the checked branch. When one button is checked, that branch stores "Y" for its own key and "N" for the other two. This puts the rule in one place, next to the write that decides the choice. I could instead try to track the previously checked id, but that is extra state that can drift from what is stored.

The complication is setData. It checks the buttons from the stored keys, and setChecked fires onCheckedChanged whenever the new state differs from the recycled view's state. If the new clearing ran while setData was binding, then checking one button from a stored "Y" would write "N" to the other keys. That would change the stored values based on the view's state during binding, not on a choice the user made. With stored data that is already inconsistent, it could also wipe a key before setData has read it. So I want a flag on the holder, set to true at the start of setData and back to false at its end. The clearing writes skip while the flag is true. The "Y" write for the checked key and the existing else branches stay as they are, so binding behaves as it does now. I also need to update the method's doc comment to describe the new rule.

There are some edge cases. A checked id of -1 still matches no case, so clearing the group writes nothing. The flag only gets reset if setData reaches its end. If a return were ever added partway through, the flag would stay true and clearing would stop for that holder, so the reset needs to stay on the exit path. Keys that are already inconsistent from earlier use are not repaired by binding. They only become consistent the next time the user picks an option, which I think is acceptable.

Nothing outside this holder needs to change, as far as I can tell. It is probably worth a look at whatever reads these three keys elsewhere, to confirm it expects exactly one "Y".

A test should do four things. First, pick each of the three options in turn and check that the chosen key is "Y" and the other two are "N" after each pick. Second, switch from every gig to every 5 gigs and confirm SharedPreferences_APP_FIRST_5_ARTISTS drops to "N". Third, call setData on a recycled holder whose button states differ from the stored keys, and assert that binding writes no "N" to the other keys. Fourth, confirm that after setData returns, a user pick clears the other two keys again, which shows the flag is reset.